A packet handed to Flusher right after start() can be lost, or the flusher may fail to stop, if the writer thread has not yet reached its first wait. Callers should not have to wait for the writer to be ready: every packet sent before dispose() should be written. MesureOutputStream should also pass flush() through, so data written over a buffered stream reaches the sink.

The current Flusher test hides a race. It spins until f.writer is in Thread.State.WAITING before sending anything, and its comment relies on run() setting goflag before its first wait. If sendPacket runs before the writer gets there, its notify probably reaches nobody. Then run() reaches its wait with a packet already queued and nothing to wake it. The packet sits unwritten, and dispose() and waitForStop() can stall or finish with the data dropped. Making start() block until the writer is waiting, or adding a sleep, would only hide the problem. The better fix is for the writer to check the queue and the stop request under the lock before each wait, and to wait only when there is truly nothing to do. Then the order of notify and wait no longer matters. One edge case is dispose() right after sendPacket: the writer must drain what is queued before it closes the output.

I'll reword the existing test's comment, since the goflag ordering is no longer what it depends on. I'll add a test with a timeout that sends "a" immediately after start(), then calls dispose() and waitForStop(), and asserts the sink holds "a". For MesureOutputStream, I'll wrap the sink in a BufferedOutputStream and call flush() before asserting. That pins down that flush reaches the wrapped stream, which I still need to confirm the class forwards.